Several app-wide settings live in shared globals whose names say nothing true about what they hold. The chosen time format ("HH:mm" or "hh:mm a") sits in a field called `_currentshiftname`, and the reminder lead time in minutes sits in `_doublevalue3`. The settings screen, the shift editors, the alarm service and the device-calendar sync all read these fields. That makes the code hard to follow, and it invites someone to reuse "current shift name" for an actual shift name, which would break time display everywhere. The globals should be named for their contents. Behaviour and saved preferences must stay exactly as they are.

On the settings screen, `_fill_list` builds the time-format line by testing whether `_main._currentshiftname` equals "HH:mm", then shows either the 24-hour or the 12-hour label. The reminder line prints `_main._doublevalue3` cast to int. In the click handler, case 1 offers "hh:mm a" and "HH:mm", writes the choice into `_currentshiftname` and saves it under "TimeFormat". Case 11 pre-fills the reminder prompt from `_doublevalue3`. If the input is numeric, it parses the text into that field and saves it under "ReminderMinutes". Otherwise, if the input is not empty, it shows "reminder_error".

Nothing here is broken at runtime. The cost is that the names lie. Other modules call `DateTime.setTimeFormat(_main._currentshiftname)` after temporarily forcing "HH:mm", and the calendar sync passes `(long) _main._doublevalue3` to `CreateEventWithReminder`. Anyone reading those calls has to trace back to the settings code to learn what the field means. A similar generic flag, `_flag3`, guards whether a range of assignments is saved. I want `_timeformat`, `_reminderminutes` and `_rangeselected` instead.

I could leave the fields alone and add comments or small accessor helpers. But the existing comments in the shift editor already mention `main._currentshiftname` by name, so comments would only spread the confusing name further. A wrapper would still leave the misleading field reachable. A straight rename, with no change to types or logic, is the smallest change that fixes the problem. The time format stays a String, and the reminder minutes stay a double parsed with `Double.parseDouble`.

The persisted keys "TimeFormat" and "ReminderMinutes" must not change. That way, values users already have still load, and the startup code keeps reading "TimeFormat" with its "HH:mm" default into the renamed field. The declarations in main probably need renaming too. So does every reference, including the comments that mention the old names: the shift time pickers, the paid-hours picker, the alarm-time formatting, both device-calendar sync paths and the range-selection check. Any reference I miss should fail to compile, which helps, but I still need to look at the files I haven't opened for stray uses.

A test should pin down that the settings list shows the 24-hour label when the stored format is "HH:mm" and the 12-hour label otherwise. It should check that choosing a format updates the global and saves the same string under "TimeFormat". It should cover the reminder period: a numeric entry updates the value the calendar sync uses and is saved; a non-numeric entry shows the error; an empty entry changes nothing. After a time picker closes, the global time format should be restored to the user's choice, so labels still render in the selected clock style.